The ICBC payment helper's transaction counter is becoming a Kotlin property, so Kotlin callers that still call it as a getter method will stop compiling. The ticket-change screen's ICBC purchase and order-query calls need to read the counter as a property so payments keep working.

Right now the screen calls `ICBCTransAction.getCount()` in two places. One is the `multiPurchase` call, where the amount is converted to fen. The other is `icbcQueryOrder`, which passes it to `queryTransRec` along with the transaction sequence and reference number. The helper is probably being reworked so that `count` is a Kotlin property. Kotlin callers then have to write `ICBCTransAction.count`, because a `getCount()` call would no longer resolve. Kotlin can already read a Java-style getter through property syntax, so using `.count` should compile whether or not the helper has been converted yet. I prefer this to keeping a getter function in the helper just for compatibility.

Reading `count` may do more than return a stored value; it could advance a sequence, for example. So I keep exactly one read per ICBC call, as each site does today. I don't cache the value or reuse it across calls. The same rename is needed in the rental-car order, bill-flow refund and batch voucher screens, and a project-wide search should catch any remaining `getCount()` callers. The build has to compile. Purchase and query must still receive the counter value just as before.